The appointment message screen's pull-to-refresh listener no longer compiles: the activity now exposes its pull-to-refresh list under a different field name. Refresh and load-more should keep behaving exactly as before so the message list can still be pulled and paged.

Today AppointmentMessageRefreshListener reaches into the activity through activity.refreshListView. It uses that field to check isHeaderShown and isFooterShown and to call onPostRefreshComplete(2000). On pull-down it calls requestDatas only when NetworkUtils.isNetworkerConnect() is true. On pull-up it calls loadMore only when messages.size() == 20. Every path closes the indicator after 2000 ms. The activity now exposes the same pull-to-refresh widget as listView, so every reference here has to follow that name. The sibling listeners are being renamed the same way toward whatever their owners call the field.

I'm keeping this a pure rename. The duplicated onPostRefreshComplete calls in both branches are tempting to merge, and so is the hard-coded 20. But folding them would mix a behaviour-neutral fix with a refactor. I'll check that listView in the activity is the PullToRefresh widget and not the inner refreshable ListView, because a plain ListView would lack isHeaderShown. A test should confirm that header and footer pulls still end the refresh after 2000 ms and trigger loads only under the same conditions.